When a user picks February in the date dialog, the day picker's maximum follows a stored year rather than the year currently showing in the year picker. After changing the year, February can therefore allow 29 days in a common year, or only 28 in a leap year. February's length should follow the year the user has picked.

Today `OriginDialogMonthChangeListener.onValueChange` sets `dayPicker`'s maximum to 31 for months in `longMonthList` and 30 for those in `shortMonthList`. For any other month it asks `AbDateUtil.isLeapYear(dialog.year)`. The comment above that check even says leap years are checked against `dialog.year` and not `yearPicker`. That field probably holds the year the dialog opened with, so turning the year picker has no effect on February. The fix is to read `dialog.yearPicker.getValue()` at the moment the month changes and to drop the now-wrong comment. I could keep `dialog.year` in sync from the year listener instead, but reading the picker directly has one source of truth and needs no extra wiring.

The same mistake sits in the mileage, year, start-year and end-year listeners. In each of them February should follow its own picker, `startYearPicker` or `endYearPicker` where there are two. This handler only fires on a month change, so whether a later year change re-clamps the day still needs a look. A test should turn the year to a leap year, then the month to 2, and check that the day maximum is 29. It should also check the reverse case, a common year giving 28. A shared test helper that turns a single picker and fires its listener would let those steps be written one at a time.